The interstitial ad code in SplashActivity and its runnables uses misleading names. The field holding the interstitial is called adView, the method that loads it is called refreshOnUiThread, and the method that shows it is called showExitPrompt, whose boolean reads as if it meant "show after load". Rename them so the code says what it does, with no change in behaviour.

At present ShowAdRunnable checks activity.adView.a(). When that returns true it prints "Add Loaded", calls b(), and if its flag is set it calls refreshOnUiThread(). That method posts InitAdsRunnable, which builds a new InterstitialAd and loads a fresh request. So the flag really means "reload after showing", not "show after load". showExitPrompt never shows any exit prompt. It shows the interstitial if one is ready. The names invite wrong edits, such as someone wiring the flag as if it governed loading.

I'll rename the field to interstitialAd, refreshOnUiThread to loadInterstitialAd, showExitPrompt to showInterstitialAd, and the flag to reloadAfterShow. Every caller has to follow: onBackPressed, createLevelSelectScene, the setup code that loads the first ad, InitAdsRunnable, and both StartPuzzle tasks, including the StartPuzzle1Task comment. The unclear a() and b() calls stay as they are. This is a pure rename, so a test should only confirm the same behaviour as before. With the flag true, a shown ad triggers a new load. With it false, as on back press, it does not. When nothing is loaded, nothing happens.